The navigator's navigation entry point is now called navigateWith, but SubscriptionViewModel and other view models still call navigate. Every view model's navigation call needs to move to navigateWith, with the same destinations and behaviour, so the project compiles and routes users as before.

SubscriptionViewModel calls navigator.navigate in four places. It sends users to UserDestinations.UpdateUserDataDestination after launching the coroutine that sends the conflict message. It sends webview-enabled platforms to SubscriptionWebViewDirection. onPlansClicked goes to Invoices, and openManage goes to OtherDestinations.ContactDestination. The navigator probably exposes this call as navigateWith now, so each call site has to change its name. The arguments, the early returns and the order relative to the eventTracker message all stay as they are. I am only renaming here. Changing routing is not part of this task.

The same rename applies to SettingsViewModel, OnboardingViewModel and LoginViewModel. In those, the calls inside viewModelScope.launch keep their coroutine context, and OnboardingViewModel keeps its named destination argument. I still need to search the project for any other navigate callers, and for fakes or mocks of the navigator that tests stub under the old name. A test should check that each trigger still reaches the same destination, including the webview branch and the conflict branch.